Every network call in the app builds a brand-new Volley request queue: pincode lookups, state list loading, address saving, splash checks, checkout and others. Each new queue starts its own dispatcher threads and cache, which wastes memory and threads and can leak the activity context. We want all these screens to reuse one shared request queue for the whole app, with request behaviour unchanged.

Right now each request site calls Volley.newRequestQueue with whatever context it has. That is usually the activity itself (for example EditAddressNewActivity.this), getActivity() in CategoryFragment, or a passed-in context in PincodeDialog and AddressAdapter. In EditAddressNewActivity this happens three times: in the pincode text watcher, in the save/update POST, and in the state list fetch. The pincode watcher fires on text edits, so a user typing can build several queues in a row. Each queue holds its own thread pool and disk cache. Nothing ever stops these queues.

I'll route every site through a single lazily created queue exposed from AppUtils as requestQueue(Context). It should build the queue from the application context so no activity is held, and create it only once. Putting it in one helper is better than storing a queue field per activity, because that would still give one queue per screen. Call sites stay the same apart from the lookup. Once no other calls remain, the Volley toolbox import can go from each file; EditAddressNewActivity's imports need a look too. getActivity() may return null in the fragment, so the helper should handle that or the caller should guard it. Tests should check that repeated calls return the same instance and that the queue does not keep an activity context.